The VIP opening screen still calls helper APIs that the shared utility library has renamed: model parsing and the user-level lookup. It no longer compiles against that library. It needs to build again, and the purchase button must keep its current behaviour.

Right now, when the server returns code 100, the screen parses the VIP info with ModelParser.parseModel. On any other code it leaves the previous vipInfo in place. Users whose level is "3" or "4" always get the disabled level_high text. Other users go through three checks in order: already VIP, then goods_id "0", then an existing order. The level comes from UserUtils.getUserLevel. The helper library now exposes these operations as ModelParser.getModel and UserUtils.getUserType. This is part of a wider rename, and the other activities move the same way, for example IsApplyMerchantActivity's level "4" check.

I am only renaming the calls and keeping the same arguments, so the level strings, the code 100 guard and the branch order all stay as they are. I should still confirm that getUserType returns the same "3"/"4" values that getUserLevel did. If it returns a different notion of type, higher-level users would lose the lock. A test should pin down that levels "3" and "4" disable the button with level_high, and that a non-100 code leaves vipInfo unchanged.